In AudioManager, the loops that pause, restart and stop every active sound player each hold the cast player in a throwaway local called `contestant` before calling a single method on it. The name is misleading and adds noise. These loops should read more directly, with no change in behaviour.

Each of the three loops walks `activePlayers` by index from 0 up to `size()`. It casts `elementAt(i)` to `SoundPlayer`, stores the result in `contestant`, and calls `pause()`, `restart()` or `stop()` on it. The local does nothing except carry the name `contestant`, which is unclear and suggests some kind of selection that never happens. I'll call the method on the casted element inline in all three places. Every other part of each loop stays as it is: the index bounds, the surrounding try blocks that catch `Throwable`, and the comment about elements possibly being skipped.

I thought about a shared helper that iterates and takes an action. But these are three very short loops, so a helper would add more structure than it removes. This is purely a readability cleanup. The calls, their order and the exception handling are all unchanged, so it needs no new test. Existing coverage of pausing, resuming and stopping should still pass.